Permission checks and requests in the home screen and its SMS click listeners spell Android permission names as raw strings such as "android.permission.SEND_SMS" and "android.permission.READ_PHONE_STATE". The bounce interpolator also hard-codes a long literal for pi. These literals are easy to mistype without the compiler noticing, and they are harder to read and search for than the framework's named values. The code should refer to permissions and pi through the platform's named values, and behaviour should stay exactly as it is.

Today HomeActivity checks SEND_SMS in isSmsPermissionGranted and checks and requests READ_PHONE_STATE (request code 1) when the stored IMEI is null. SongSmsClickListener requests SEND_SMS with code 2, and SmsPermissionClickListener requests it with code 4. Every one of these passes a hand-written string. A typo in any of them would still compile and would only show up at runtime as a check that never passes. The interpolator's getInterpolation computes sin(3.141592653589793 * input). That is correct, but it reads as a magic number.

I plan to use the Manifest.permission constants, which means importing android.Manifest in each of the three files, and Math.PI for the literal. Both are compile-time constants with identical values. The strings sent to the system and the doubles computed stay the same. Request codes 1, 2 and 4, the static dialog fields and the results handling are all untouched. I could introduce a private constant per permission instead, but the framework already supplies named constants, so adding my own would only create another place to keep in sync. I still need to search the rest of the project for other raw "android.permission." strings, for example in the permission-result handler, and decide whether they belong in this pass.

No new behaviour is introduced, so tests can be light. A unit test can confirm that getInterpolation returns 0 at 0, a value within rounding of 0 at 1, and 1 at 0.5. Permission behaviour is best confirmed with a manual run: SMS sending and the IMEI request should prompt and proceed exactly as before.